The recharge and consume dialog code is hard to read because several names say the wrong thing. The flag that means "实收 still follows 到账" is called `isDirty`, which reads as the opposite. The watcher on the 实收 field is named as if it watched 到账. The service picker's `preselectedIds` parameter takes a single service item, not IDs. Short locals such as `rs`, `as_` and `l`, and the helper `bindingHeaderPeriodChecked`, hide their meaning. Please rename these so that each name says what the thing is or does, with no change in behaviour.

In the recharge dialog, a `Ref.BooleanRef` named `isDirty` starts as true. While it is true, the watcher on `etAmount` (到账) copies its value into `etActual` (实收). When the user types 实收 apart from 到账, or picks a 实收 value from the suggestion list, the flag is set to false. So true means "clean, still following", and that is the reverse of what "dirty" usually means. The Chinese comment above the flag already says it plainly: when true, 实收 follows 总金额. Anyone reading `isDirty.element = rs == as_` in `fillPair` has to stop and invert the meaning in their head. I'll rename the flag to `actualFollowsCredit`, which matches both the comment and the constructor parameter name the watcher classes already use.

The watcher attached to `etActual` is currently `CreditAmountWatcher`, but it listens to the 实收 (actual) field, not to 到账. Next to `ActualFollowsCreditWatcher` on `etAmount`, the pair reads backwards. I'll rename that class to `ActualAmountWatcher`. Its own file moves with it, and its constructor shape, `(binding, actualFollowsCredit)`, stays the same. The English comment above the two registrations mentions the flag, so it gets the new name too and is rewrapped. Its wording about copying and clearing still holds.

In `fillPair`, `rs` and `as_` are the formatted texts of `raw` and `act`. The trailing underscore is only there to dodge the `as` keyword, which is a sign the names were never meant to be read. `rawText` and `actText` say what they hold. The logic stays exactly as it is. Following is turned on only when the two formatted strings are equal, and that happens before `etAmount.setText`, so the watcher either fills 实收 or leaves it alone. When the strings differ, 实收 is written explicitly afterwards. The order matters and must not change, because setting 到账 first with the flag still true would let the watcher overwrite 实收. The two suggestion callbacks on `etActual`, one on click and one on focus, also set the flag to false, and they only need the new name.

The service-picker function takes `preselectedIds: ServiceItemEntity? = null`, a single nullable entity. Inside, it is checked against `items` by `itemId` and passed to `onPick`. The plural "Ids" name is misleading, so it becomes `preselected`. This is a named parameter, so callers that pass it by name break at compile time until they are updated. The consume flow and the anonymous consume flow both pass `preselectedIds = payload.preselect`, and both need `preselected = payload.preselect`. I'll also check for any other callers in the project. The default stays null, so callers that omit it are unaffected.

While I'm doing this, I'll fix the same kind of naming elsewhere so the cleanup is consistent. In `MemberDetailActivity`, `bindingHeaderPeriodChecked` becomes `checkStoredPeriodChip`, which matches the comment about checking the stored period before the listener is attached. In `ReversePrompt`, the single-letter `l` becomes `log` in every place it is used. None of these touch control flow.

Since nothing should behave differently, a compile plus the existing behaviour is the main check. A test of the recharge dialog should still pin three things. After `fillPair` with equal values, editing 到账 keeps updating 实收. After `fillPair` with unequal values, 实收 shows the given actual value and is not overwritten. After choosing a 实收 suggestion, later changes to 到账 leave 实收 alone. For the picker, a preselected item whose `itemId` is in `items` should still be picked on open, and one that is not in `items` should be ignored.